The ResultCallback implementations name the request-kind parameter inconsistently. It is requestCode in the order details screen and tag in the settings screen, and tag also collides with the meaning of the trailing object. Use one clear name, type, for the Constants.HTTPSTATUS argument in every implementation so the callbacks read alike.

In OrderDetailsActivity, both onSuccess and onFailure take a Constants.HTTPSTATUS named requestCode and switch on it. In SetActivity the same argument is called tag, and the trailing Object is called content. That is confusing, because "tag" is the natural name for the extra object passed back. I want the enum argument to be called type everywhere. In SetActivity the trailing object then becomes tag, and its class comment should say responses are sorted by type. This is only a rename of local parameters. The interface signature, argument order and switch cases such as FIRSTGETHTTP, SECENDGETHTTP and THRIDAYGETHTTP all stay the same, so the behaviour cannot change.

In OrderDetailsActivity I rename the parameter and each switch that reads it. I also need to check that no branch body still refers to requestCode, or it will fail to compile. Other ResultCallback implementers probably deserve the same rename, but that needs a look. A compile plus the existing screen flows is enough; no new test is needed.